The swipe check on the last guidance page compares the horizontal swipe distance against a field named `pendingPage`. The name suggests a page number, but the field is really a distance threshold, which is confusing. Rename it so it says it is the minimum swipe distance, with no change in behavior.

In `SwipeGestureListener`, the fling handler finishes the guidance when `activity.currentPage == 3`, the horizontal movement is larger than the vertical, and `e1.getX() - e2.getX()` reaches `activity.pendingPage`. Every use of `pendingPage` here treats it as a pixel distance, compared against the X delta in both directions. The name hints at a page index, so the next reader could easily mistake it for one. I'm renaming the activity field to `minSwipeDistance` and updating these references. The comparisons stay exactly as they are: the `<= -distance || >= distance` clause is made redundant by the trailing `>= distance` check, but simplifying it belongs in a separate change.

The field lives on the activity, so its declaration and any other reads or writes need the rename too. Those probably include where it is initialised and any other gesture code. A quick check is that a left swipe of at least the threshold on page 3 still ends the guidance, and a shorter or rightward one still does not.